The HTTP error wrapper in our errors package is hard to read and hard to maintain. It refers to the Retrofit failure, response and client types only by unclear single-letter names (`i`, `r`, `s`), and it reads the response through a method called `b()`. Anyone tracing how a failed call becomes our own `HttpException` has to guess what each type is. We want these types written under their real Retrofit names, matching the call adapter factory and `ServiceBuilder`. How errors are built and parsed must not change.

Today the class builds our `HttpException` in two ways. `fromResponse` takes a failure of type `i` and a client of type `s`. It gets the `r` response through `throwable.b()` and reads the url and status from it. Only 422 and 420 bodies are parsed into an error model. `fromHttpException` wraps the throwable in an IOException with kind 0, and it sets no url, response or model. The builder field `response`, the getter `getResponse()`, `parseErrorModel` and `parseErrorBody` all use the same opaque names. The code behaves correctly. It is simply unreadable, and it no longer matches `ErrorHandlingCallAdapterFactory`, which is moving to `retrofit2.HttpException`, `retrofit2.Retrofit` and `retrofit2.CallAdapter` in the same pass.

I'll replace the imports with `retrofit2.HttpException`, `retrofit2.Response` and `retrofit2.Retrofit`. Every field and parameter then uses those types, and `throwable.b()` becomes `throwable.response()`. I'll leave the calls on the response (`a()`, `b()`, `c()`, `f()`) as they are. Renaming them touches the meaning of the status and body checks, and that is a separate step. Keeping this pass to type names means it changes no behaviour.

The awkward spot is the name. This class is itself called `HttpException`, and Java does not allow a single-type import that clashes with a top-level type declared in the same file. Even if it compiled, the parameter type in `fromResponse` and `fromHttpException` would be ambiguous to a reader. I need to check this carefully. It probably means writing `retrofit2.HttpException` in full at those two parameters and dropping that import. The call adapter factory passes the Retrofit exception into these factory methods, so it needs a look too. `getResponse()` is public, so any callers that used the old `r` type will also need their declarations updated.

Tests should pin the behaviour down so the rename can be shown to be neutral:
- For 422 and 420 responses, `fromResponse` parses the body into the error model. `errorMessage` is the model's code, or "" when parsing yields nothing.
- For other codes, both the model and `errorMessage` stay null.
- `fromHttpException` produces kind 0 and no url or response. Its cause is an IOException whose own cause is the original throwable.
- `parseErrorBody` returns null when the response is null or `f()` is null.
- A failed body read gives a null model, not an exception.